Rescheduling a room booking does not go through today. On a booking, "更改时间" opens the dialog and the query reaches the school for the day picked. The free rooms are not listed, though, and picking one and confirming does not move the booking. The school has no way to change an existing booking, so the app has to give up the old booking and book the chosen room at the new time. My reservations should then show the new booking.

Right now the dialog's query ends in CampusViewModel.queryAvailableSpacesByTime. That call fills availableSpaces and queriedTime for the reservation form. The dialog reads other state fields, which stay empty, so the list of free rooms never appears. Confirming also has nothing to call. The school cannot change a booking in place, so a reschedule has to be a cancel followed by a new reservation. I want one view-model call that does this: cancel through the existing changeReservation path with mode 2, run the submit's SuspendAction with the new request, reload my reservations, then run onDone so the dialog closes.

This means adding the rescheduling fields to SessionState.copy. The query also has to set rescheduleSpaces, rescheduleError (holding the time key) and rescheduleQuerying on success, and clear rescheduleQuerying on failure. changeReservation needs to take a follow-up step to run after the cancel. The action dispatcher needs a case that hands the id, request and done callback to rescheduleMyReservation. One open case is a cancel that succeeds while the new booking fails; it probably needs a look. For the test, I want to extend the existing reschedule test. After the query, "该时段空闲的研讨间（2）" should be listed. Then I pick 研讨间 102, fill in the phone and purpose fields, and confirm in both dialogs. The test should check that the cancel POST for r1 is sent, followed by the reservation POST with areaId 102 for 09:00–11:00 on the new date. The dialog should close, and the list should show 102 and no longer 101.